On the bank transfer screen, the loading indicator appears while the RTGS/NEFT bank details load. If that request fails, the indicator never goes away and the user gets no message. The screen looks frozen. When loading fails, the indicator should disappear and the user should see a brief "try later" style notice.

In onCreate, Bank_transfer makes RTGS_NEFT_progressbar visible. A comment there says the bar stays up until onReceiveResult hides it, and that onReceiveError does nothing. That matches the current code: onReceiveError has an empty body. So on any error from the ResultCallback the spinner stays on screen for good, and the user has no way to tell something went wrong. The fix belongs in onReceiveError. It should set RTGS_NEFT_progressbar to GONE, which probably mirrors what onReceiveResult does on success, and then show a short Toast.

For the message I'll use the existing R.string.try_ltr resource rather than the raw errorMessage, because server error text may not be user-facing. This needs the Toast import. I'll also update the onCreate comment so it says both callbacks hide the bar. I'm not touching bank_transfer_lay here.

A test should simulate onReceiveError and check two things: the progress bar ends up GONE, and a toast with try_ltr is shown.